MatchView, and the code around it, is full of casts that do nothing. The results of getMainLayer() and getTouchLayer() on GameScene are cast to LayerMain and LayerTouch, and similar casts sit on factory calls elsewhere. MatchView also registers the banner and the result sprite as children under the bare tags 2 and 3. Readers cannot tell which tag belongs to which node, and the extra casts bury the real intent. The code should read cleanly and the child tags should be named, with no change in behaviour.

Today MatchView reaches the scene's layers in several places: the constructor, beginQuestionTalk, the back/exit path and regainPanda. Each time it writes an explicit cast, (LayerMain) …getMainLayer() or (LayerTouch) …getTouchLayer(). The plan is to drop the casts and assign the results straight to LayerMain and LayerTouch variables. That only compiles if those getters already return the concrete types, or are made to, so the GameScene signatures need a look. If they still return a generic layer type, the getters have to be tightened as part of this work. The constructor also calls getMainPlayer() on the unwrapped result, which only resolves if the returned type declares it.

The same cleanup covers MatchQuestionUpdateListener, which casts getTouchLayer() the same way, and CongratulationView, which casts CCSprite.sprite(...) and ParticleEmission.node() to their own types. Those casts can go only if the factories return those exact types. For ParticleEmission.node() that needs checking, since a node() inherited from a base class would still need the cast.

For the tags, addChild(mBanner, 2, 2) and addChild(result, 3, 3) would use named constants, TAG_MBANNER and TAG_RESULTSPRITE. They should keep the values 2 and 3, because any getChildByTag or removal lookup elsewhere in the class probably uses those numbers, and those lookups should switch to the constants too. The z-orders stay 2 and 3. A test only needs to confirm that behaviour is unchanged: the banner and result sprite are still findable by their tags, and the layer lookups still return the same objects.